In the image picker's upload-completion handling, the local variable holding the uploaded file's object key has an unclear name, `oBIKey`, that doesn't say what it holds. It should read plainly as the object key, so the batch-result code is easier to follow and maintain, with no change in behaviour.

Inside the synchronized block that runs for each finished upload, the code reads `request.getObjectKey()` into `oBIKey`. It uses that value to presign a public URL with the bucket name and also stores it as the "name" entry in the result map. That map goes into `batchFiles`. The name is unclear and does not match the getter it comes from, so I'll rename it `objectKey`. I won't inline the getter call, because the value is used twice and a named local keeps the presign call readable.

Both uses have to be renamed: the `presignPublicObjectURL` argument and the `map.put("name", …)` call. Otherwise the code won't compile. Nothing else changes: the ".mp4" check, the `batchCount` increment and the locking stay as they are. This is part of a wider naming cleanup across the modules. A test only needs to confirm that each batch entry's "name" still equals the request's object key and that the URL is unchanged.